Sharing the avatar passes other apps a raw file path, which newer Android versions refuse, so the share sheet can fail or the receiving app cannot open the picture. Sharing should hand over the image in a form the receiving app is allowed to read, for the main menu, the drawer and the other share buttons alike. Three smaller behaviours also need pinning down in tests: setting the wallpaper when the device wallpaper is not a picture should show the failure message, the last tint swatch should show the colour-picker icon, and the feedback dialog should belong to the feedback screen.

Today assertSharesTheAvatar takes the EXTRA_STREAM Uri from the chooser's inner ACTION_SEND intent, turns its path into a File, checks that the bytes decode as JPEG and deletes the file. That only works because the share helper in MyTools builds the Uri with Uri.fromFile. On newer Android a file:// Uri handed to another app is rejected, so that test is really checking behaviour I want to remove. The share helper will instead produce a content Uri from FileProvider under the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it.

With a content Uri there is no file path to decode, so assertJpeg should take an InputStream. The save test opens a FileInputStream on the stored path, and the share check opens the Uri through the content resolver, which also confirms the provider really serves the file. For the share check I will assert the Uri's authority, that the read-grant flag is set on the send intent, and that deleting through the resolver reports exactly one row, which is how the test cleans up instead of File.delete. The method now opens the Uri through the content resolver, whose openInputStream throws the checked FileNotFoundException, so it and the menu and drawer test that calls it now declare throws Exception. The provider still needs a manifest entry and a paths resource covering the directory the shared image is written to; that needs a look, as do the other share tests, which should compare against FileProvider.getUriForFile instead of Uri.fromFile.

The wallpaper shadow currently returns null from getDrawable until a bitmap is set, which no real device does: there is always some wallpaper, and it is often not a bitmap. I will make it return a solid ColorDrawable before anything is set. Then, before the test installs its own bitmap, it can open the settings action, confirm the dialog and wait for a toast; it should be action_setting_wallpager_fail. Whatever reads the current wallpaper probably assumes a BitmapDrawable, so that path needs to handle any Drawable and report failure rather than crash. I reset ShadowToast afterwards so the later wallpaper assertions do not see this stale toast.

In the tint test, after clearing a tint, I also want the grid's last cell to be an ImageView whose drawable matches R.drawable.acolorpick pixel for pixel, comparing rendered bitmaps with sameAs rather than drawable identity, since the adapter may build its own instance. This guards the picker cell at the end of the swatches.

For feedback, after tapping submit, the latest dialog's context should unwrap, through ContextWrapper.getBaseContext, to the feedback activity itself. If the dialog were created from some other context it would not be tied to the screen that shows it, and the feedback activity finishing while the dialog is up could leak its window. The assertion uses assertSame, so only the very same activity object passes.

Beyond this file, the same work probably tidies stream handling in MyTools so files are closed when compression throws, and unregisters the MainActivity receiver in onDestroy so a recreated activity does not stack receivers. The tests here should pin down the content Uri authority, the read grant, the decodable JPEG via the resolver, the wallpaper failure toast, the picker icon and the dialog's owning activity.